In the notification list, each row's text never appears. The row's content TextView is looked up under an ID that doesn't belong to the app's item layout, so it doesn't resolve to the text view the row expects. Notification rows should show their content text reliably.

ItemViewHolder looks up itemContent with R.id.italic. That R is imported from androidx.core, so the ID is a library resource and not the app's content view in the row layout. As a result, findViewById most likely returns null or the wrong view. Whatever binds text to itemContent then either crashes or shows nothing. The image lookup already points at the app's own R, through vn.garraren.taxi.sontay.R.id.item_img.

I'll make the content lookup match that style by using vn.garraren.taxi.sontay.R.id.item_content. Once nothing else needs the androidx.core.R import, I'll drop it so no library R can be picked up again by mistake. I could import the app's R instead, but keeping it fully qualified matches the existing line. I still need to check that item_content actually exists in the row layout used by HeaderRecyclerViewSection. A test should inflate that row and assert that itemContent and itemImage are both non-null views of the expected types.